The Robolectric start harness, AppStart, keeps its own private ways of opening an activity from an intent and of letting the main looper and background work run. Tests that want to walk through the app's screens need the same behaviour, so today it would have to be copied or would drift apart. The helpers should be shared between the start harness and the tests. Following a started screen should also find activities that were launched from the application context and not only from the activity, so navigation does not silently come back empty.

Right now AppStart has a private open(Intent) that resolves the component class by name and runs Robolectric.buildActivity(...).setup(). It also has a private settle(millis) that idles the main looper in 100 ms steps and sleeps 20 ms between steps. For the splash path it calls shadowOf(splash).getNextStartedActivity() and passes the result straight to open. If the splash started the next screen through the application context, that intent comes back null, and open then fails on getComponent() with no useful message.

I'm moving these helpers into a shared final class, Screens, so that tests and the start harness drive screens the same way. I'm not making AppStart a base class because the tests have no reason to inherit it. Screens.open becomes generic and wraps ClassNotFoundException in IllegalStateException, which keeps checked exceptions out of the callers. Screens.nextStarted checks the activity's shadow first and falls back to the application's shadow. Screens.next throws an AssertionError that names the source activity when no screen was started. settle catches the interrupt, restores the interrupted flag and returns early. It also steps in smaller 50 ms idles with 10 ms sleeps, so the total time still tracks the millis argument at a finer grain.

In AppStart the splash branch becomes settle followed by next, and the intent branch and the final settle call through Screens. The old static import and the Looper import go. A test should check that next picks up an application-started intent, that it raises the assertion when nothing was started, and that open returns the named activity.